On the city picker, tapping the header row at the top of the list can crash or return the wrong city. Jumping to a letter from the side index lands one row too early. Header taps should do nothing, and letter jumps should land on that letter's group.

In onItemClick, the comment says item 0 of the list is the header view, and the handler reads cities.get(position - 1). Tapping the header passes position 0, which asks for index -1. That probably throws, so nothing guards the tap. The letter handler has the opposite problem. letterPositions stores indices into the city data, but listView.setSelection works in adapter positions, and adapter positions include the header. The jump ends up one row short. I'll use listView.getHeaderViewsCount() instead of a hard-coded 1. That covers both fixes: returning early when position is below that count, and adding it to the letter position. This also holds if headers are added or removed later. The click handler keeps its existing position - 1 arithmetic, so it still assumes a single header, and the comment there still applies. A test should check three things: a header tap finishes nothing and returns no result, the first city row returns the first city, and a letter jump selects the first city in that letter's group.